The list of eight question-bank table names in menu order is copied by hand into several test classes. The subject-row subtitle lookup is also duplicated in more than one test. When the tables or menu order change, the copies can drift apart. Each fact should live in one place that the tests share.

Right now MenuTest builds its own literal array of the eight table names, from "SynonymsMcq" to "OwsRead", to compare each subject row's subtitle against countEntries. SeriesAndReadingTest carries an identical literal. QuizDatabaseTest already holds the same names privately as TABLES, next to SEEDED. Note that "IdomsRead" appears in every copy. It has to stay spelled that way because the tests look up tables by that name, probably matching the real table. I plan to widen QuizDatabaseTest.TABLES to package-private, document that it follows the menu's row order, and point both tests at it. Defining a new shared holder class is the other option, but the array already exists in the database test.

In the same spirit I'm dropping `private` from MenuTest.subtitle. SeriesAndReadingTest can then reuse it for the row-7 "2 out of 225 Questions Read" check instead of reaching into the adapter itself. The assertions themselves don't change. Only the data source changes, so the existing tests should pass as before.